The chunking code in TrimmedModelInstanceManager that splits class metadata, properties metadata and class properties lists into blocks of 100 casts each element it copies, even though the lists are already typed. The casts add noise, draw compiler warnings about unnecessary casts, and hide that the element types already line up. We want these loops to read cleanly with no redundant casts, in line with the same cleanup across the related workers. Splitting behaviour must stay exactly as it is: the same chunk sizes, the same order, and the same handling of the remainder.

Today each of the three split routines builds an array of list VOs by walking the source list in blocks of 100. For full blocks it copies the element at arrIndex*100 plus count. For the final partial block it copies remainingVO elements starting at arrCount*100. In every case the element is cast explicitly, to ClassMetadataVO, PropertiesMetadataVO or ClassPropertiesVO, before it goes into an ArrayList already declared with that same type parameter.

Those casts only matter if the getters return raw collections. The target lists are typed, and the neighbouring code treats these VOs as generic-aware, so getClassMetadataList, getPropertiesMetadataList and getClassPropertiesList probably return parameterized lists of the matching element type. I still need to confirm that in the VO classes. If any of them returns a raw List, dropping the cast breaks compilation, and the right fix there is to type the getter, not to keep the cast here. Assuming they are typed, the cast is a no-op at compile time. After erasure `add` takes `Object`, so the compiler inserts no checkcast of its own here; removing the cast drops a runtime check that matters only if an element has the wrong type.

I could rewrite the loops more fully, for example with subList or addAll over a range, since the structure invites it. I am choosing not to. The goal is a warning and readability cleanup with zero behavioural risk. Replacing the loops with subList views would tie each chunk to the backing list and change ownership in a way that needs its own review, and it would mix a logic change into what should be a mechanical edit. The index arithmetic, the loop bounds (count below 100 for full chunks, count below remainingVO for the tail), and the assignments into classMetadataListVO2, propertiesMetadataListVO2 and classPropertiesListVO2 all stay as they are.

Because the index expressions are untouched, the edge cases stay where they were. A list whose size is an exact multiple of 100 still hits whatever remainder handling the surrounding code already does. The tail chunk still starts right after the last full chunk, as the existing comment says. Order within and across chunks is unchanged. If the element at some index were ever of the wrong type, it would no longer fail with a ClassCastException at this point, because no check remains here.

The same kind of cleanup belongs in the sibling code, so the codebase reads consistently. That means dropping casts on null when initializing array locals such as the PropertyListVO, ModelMappingListVO, Query and NavigationNode arrays, and dropping casts on Iterator.next() where the iterator is already typed. In PropertiesWorker, the generated stub classes can call setTimeout directly, so the cast to Stub and its import can go, with the comment about the timeout reworded to match. That last one depends on the stub types exposing setTimeout themselves, probably through their superclass, which I should confirm before dropping the cast.

A test should pin down that splitting is unchanged. For each of the three list types, feed in a list longer than 100 whose size is not a multiple of 100. Assert the number of chunks, that each full chunk holds exactly 100 elements, that the last holds the remainder, and that concatenating the chunks reproduces the original list in order with the same element identities. A clean compile with no unnecessary-cast warnings in this file is the other check.